The game's canvas and state code has accumulated misleading names and dead statements that make it hard to maintain. The vibration helper is called `vibrate2` and takes a misspelled "stength" argument that is really a duration. The colour setter on the painter is called `setRed` even though it sets a full RGB colour. The pointer helpers name their flags `longPress` and `base1`, which says nothing about what they do. Debug string expressions and calls whose results are thrown away litter state initialisation and startup. I want the code cleaned up so names describe behaviour, with the game behaving exactly as it does now.

In `GameState`, `vibrate2(int stength)` forwards its argument to `Display.vibrate`, and that argument is a duration in milliseconds. The call sites pass 150, 500 and 1000. Renaming it to `vibrate(int duration)` makes it read correctly. The callers in `Background`, `CircuitGame` and `PageSequence` all need the new name. Nothing else is called `vibrate` in this class as far as I know, but a quick project search should confirm there is no clash. In the same way, `CanvasPainter.setRed(r, g, b)` builds a packed RGB value and calls `g.setColor`, so it becomes `setRGB`. That touches `PageSequence`, `CircuitGame` and the `SpritesTest` that currently calls `setRed(0, 255, 0)`.

For `consumePointerTap`, the first flag, when true and the second is false, clears `pointerState[0]` and sets `pointerHoldCount` to 5. So it really means "consume the tap". The second flag makes a state-2 pointer count regardless of hold time and suppresses consumption, so "whileDragging" fits it. `pointerInRect` takes the same pair, and I rename them there too for consistency. I keep the logic untouched, including the redundant condition in `pointerInRect`, because this is meant to be a rename-only pass.

Several statements do nothing. In `initState` there are string concatenations followed by `.toString()` with the result discarded, so I remove them. That leaves the catch block empty, which keeps the current behaviour of swallowing exceptions. In `Circuit`'s startup, `numColors()`, `numAlphaLevels()` and `System.getProperty` are called with their results ignored. In `CanvasPainter.attach`, the `initialized` branch reassigns `g` and queries clip sizes to no effect, so it reduces to assigning `g` and setting `initialized`. I should check that nothing depends on the side effect of those queries, though on MIDP they are probably pure. `resetAlpha` computes `Math.min(0xff, 0xff)`, which is just `0xff`. In the right-panel draw, `rightWidth - rightWidth` cancels out, so the x position is simply `128 + rightXPx`.

None of this should change pixels or timing. The existing `SpritesTest` colour assertion, updated to `setRGB`, should still read `0xFF00FF00`, and that pins down the painter rename. A test of `consumePointerTap` that checks state 1 is consumed and state 2 with `whileDragging` is not would guard the renamed semantics.